Freestyle jobs have no build step that scans a container image or a serverless function and fails the build when the results breach the configured policy. Today the scan results can only be published, so a job keeps passing even when an image carries a critical vulnerability or a function has compliance issues. Users want build steps that fail the build in two cases. The first is a failed scan. The second is any vulnerability or compliance finding that passes its threshold. The console should say which entity broke the gate, so pipelines can enforce policy without inspecting reports by hand.

The utilities class already has abortBuild, which throws an AbortException so Jenkins prints a clean "Build failed" message without a stack trace. The new image and function builders each get an array of CLIScanResult.Result from their scanner. A null array means the scan itself failed. Each result carries entity info with its vulnerabilities and compliance issues, plus a separate vulnerabilityThreshold and complianceThreshold. Both builders need the same pass/fail decision, so I want one shared checkScanResults in Utils rather than duplicating the logic in each perform method.

For the comparison I'll reuse Shared.isThresholdExceeded on each Vulnerability instead of writing a new severity ordering, so the gate matches however severities are judged elsewhere. Compliance issues appear to use the same Vulnerability type, so a single countExceeding helper serves both lists. A null results array logs "The scan failed" and aborts right away. Otherwise I walk every result before aborting. That way a run with several entities logs a line for each offending one, with the entity name, both counts and both thresholds, instead of stopping at the first. I'm assuming the vulnerability and compliance lists are never null. That is probably guaranteed by the parsing, but it still needs a look.

The builders need a display-name message each, and the descriptors need to be registered. Tests should cover four cases: an image with only medium and low findings under high thresholds passes; a critical vulnerability under a high threshold fails; a medium compliance issue under a medium threshold fails while the vulnerability under critical does not; and a function with only low findings passes. A failed scan should also abort the build.